When a localized UTM point sits exactly on the first control point, or directly due south or due west of the reference line, the localization transform returns wrong or undefined coordinates. A zero offset makes the bearing math degenerate, and some bearings on the axes land in the wrong quadrant. Both localization routines should return correct local coordinates for these boundary positions, because surveyed points often fall exactly on them.

The transform in Localization takes EUT and NUT as the offsets of the input point from the first UTM control point (EU1, NU1). It then works out bearings with atan of E/N, folds them to 0..pi/2 with abs, and puts each one back into its quadrant. When both offsets are zero, the point's bearing comes from 0/0 and gives NaN, which spreads into the result. In that case the answer is simply the first local control point, EL1 and NL1. So I return early from both routines, and the second one also carries the zul value it has already worked out. Returning early is cleaner than guarding the atan calls, since the distance is zero and any bearing would be meaningless.

The quadrant tables also miss axis cases. For TETAU, EUD equal to 0 with NUD below 0 matches no branch, so I widen it to EUD >= 0. For TL, a point due west (NUT equal to 0, EUT below 0) matches nothing, so I widen it to NUT >= 0. Tests should cover a point at the control point, points due south and due west, and a normal point, which must not change.